The web input bar works out the height it reports to the page from the input view by reaching into SystemBarHelper for the status bar height. The status bar height should come from the project's shared status bar utility, in line with the wider move to consolidated helper APIs.

When the input view is visible, WebInputBarImpl computes the reported height. It takes inputView.getInputHeight(), subtracts bottomOffset, and subtracts the status bar height. It gets that height by fetching the per-activity SystemBarHelper instance and calling getStatusBarHeight on it. The result is then turned into dp by adding 0.5 and truncating. Many call sites across the project are moving to a consolidated set of utility and manager methods, so this file should read the status bar height through StatusBarUtil.getStatusBarHeight(activity) and stop depending on SystemBarHelper.

Only the import and that one expression change. The arithmetic, the visibility check and the dp conversion stay the same. The edge case is whether StatusBarUtil returns the same pixel value SystemBarHelper did for this activity, including on devices without a translucent status bar. That still needs a look, because any difference shifts the reported height by that amount. A test should pin down that the reported dp equals the input height minus bottomOffset minus the status bar height, converted with the 0.5 rounding.